The image-loading thread in PreViewUrlActivity keeps its handler in a field named `mhandler`, and its constructor parameter is a bare `h`. The names are inconsistent and unclear. Rename both to a plain, consistent name so the class reads clearly, without changing behaviour.

LoadImageConnection is a Thread that takes a Handler in its constructor and stores it in a field called `mhandler`. In run it decodes a bitmap, wraps it in a Message with what set to 100, and sends it through that handler. The constructor parameter is just `h`. That single letter says nothing, and `mhandler` half-follows the m-prefix convention without the usual capital. I rename the field and the parameter to `handler` and assign with `this.handler = handler`. The class is small, so the prefix-free style matches the other identifiers here.

The field is package-visible, so something else in the package could reference `mhandler`. That probably isn't the case, but it needs a quick search before I rename. The only use inside the class is the sendMessage call in run, and it has to follow the rename. Behaviour is unchanged: message code 100 and the bitmap payload stay as they are. No test is needed beyond confirming the project still compiles.